The push lists on the notice and SNS push screens break when you scroll past the first page. Rows from later pages land out of order, and scrolling to the end again probably stops loading more. Every page should load in turn and show in arrival order.

In onPushDataTaskCallback each new PushData is inserted at mAdapter.getItemCount() - 1, so it goes ahead of the adapter's last row. Every later row therefore shifts the old last row down, and the list order scrambles. The callback also never tells the recycler view that the load is done. Its load-more state probably stays set, so the next scroll to the end never asks for another page. The fix is to insert at getItemCount(), which appends after the last row, and to call recyclerView.finishLoadMore() as soon as the page arrives. That call runs even when the page comes back empty, so the view never stays stuck waiting.

The SNS push fragment has the same callback and needs the same two changes. Its first page still becomes the adapter's own list, and pushDatas only keeps a running total. A test should seed more pushes than one page holds, then scroll to the end repeatedly. It should check that the item count grows one page at a time, and that the rows come out in the expected order with the oldest entry last.